NavDisplayLambda2 carries its own private copy of the helper that runs composable content with a given Composer. The same helper already exists elsewhere in the androidx.compose.material3 code. The two copies can drift apart. I want a single shared definition that both places use, with no change in behaviour.

Right now NavDisplayLambda2 declares a private Composer.call. It casts a @Composable () -> Unit to (Composer, Int) -> Unit and invokes it with this and 0. The file that holds TabLambda1 has an identical private Composer.call, commented as running composable content inside hand-written bodies with the composer they were given. Keeping duplicates of such an unchecked cast is fragile. I'd rather widen the existing one to internal and import it than copy it again.

In this file I drop the private extension and its now-unused Composable import, and add an import of androidx.compose.material3.call. I should check that both files land in the same module, since internal requires it, and that nothing else still refers to the private copy. Behaviour should not change. A test that renders the top bar should still show the title and actions, with the content invoked under the current composer.